The touch dispatch in CustomRelative is written in a roundabout way. It uses ternaries where plain boolean logic would do, the comment lines carry stray leading whitespace, and the inner class ends with an unneeded semicolon, all of which lint flags. The wanted result is tidy, idiomatic code that keeps the touch behaviour exactly as it is.

In dispatchTouchEvent the code computes `handled` with `listener != null ? listener.onTouch( e ) : false`, then returns `handled ? true : super.dispatchTouchEvent( e )`. Both ternaries are only boolean shorthand, so I can write them as `listener != null && listener.onTouch( e )` and `handled || super.dispatchTouchEvent( e )`. Short-circuit evaluation keeps the meaning the same. onTouch runs only when a listener exists. super.dispatchTouchEvent, which would send the event to the children, runs only when the listener did not consume it. A consumed event still returns true, so the parent keeps sending the rest of the gesture here. I also fix the indentation of the comment lines and drop the `;` after the inner class's closing brace.

This is a pure cleanup. A test should confirm three cases. With no listener, the event goes to super. When onTouch returns true, the method returns true and does not call super. When onTouch returns false, super is called.